The result screen's activity has accumulated noisy, misleading code: a redundant cast when fetching the connectivity service, explicit casts on null arguments when detaching the edit fragment's listener and clearing the page controller's fragment, and a triple negation, with an explanatory comment, when flipping the upload toggle. The casts force an otherwise unneeded import. I want this cleaned up so the code reads plainly, with no change in behaviour: the toggle still flips, the fragment is still detached and removed, and connectivity is still checked the same way.

In ResultActivity the connectivity lookup wraps ConnectivityManager.class.cast(...) in a second (ConnectivityManager) cast. Class.cast is generic and already returns ConnectivityManager, so the outer cast does nothing and can go. In the pause path, editFragment.setListener is called with a null cast to OnRecordingListener, and pageController.setFragment with a null cast to VideoSingleEditFragment. Those casts only matter if the methods are overloaded and a bare null would be ambiguous. I still need to check both signatures. If each has a single overload taking a reference type, a plain null compiles to the same call. Once that cast is gone, the OnRecordingListener import is probably unused. I should confirm nothing else in the file refers to it before I drop it. VideoSingleEditFragment stays imported because the field type uses it.

The upload toggle sets uploadEnabled = !!!uploadEnabled, and a comment explains that this reduces to a single negation. Writing !uploadEnabled says the same thing directly and makes the comment unnecessary. I leave the rest of that branch as it is, including the two back-to-back AnalyticsHelper.load() calls. They look odd, but they are outside this cleanup and may have side effects, so they need their own look rather than a silent edit here.

None of this should change behaviour. The main risk is overload resolution on the null arguments, so a compile is the real check. For tests, one that taps upload_toggle_container twice and asserts uploadEnabled returns to its original value would pin the flip semantics. A pause test that checks the fragment is removed and the page controller is cleared covers the other path.